The service's suspend helpers live in a class called d_2, with methods b and r. Those names say nothing at their call sites in ServiceOperations and ServiceController, or in the resume-frame classes. I want the class and its two methods to have descriptive names, so readers can follow the coroutine code without opening the helper class.

Today xe.d_2 holds two static suspend functions. b writes text to a File on the IO dispatcher and returns the file. r waits for the first value of a Flow that is in a given collection. Each one has its own resume frame. FileContinuation keeps the working File, and FlowContinuation holds only the result and the label. Their invokeSuspend methods call back into d_2.b and d_2.r with null arguments. I am renaming the class to SuspendHelpers and the methods to writeText and firstOf. The names follow the existing Javadoc descriptions.

This is a pure rename with no change in behaviour. Every caller has to move with it: the gson write in ServiceOperations, the wait on ServiceState updates in ServiceController, both invokeSuspend bodies, and the class Javadoc and frame comments that mention d_2, b or r. I still need to search the project for any other references, including reflection or keep rules that name xe.d_2. A compile check plus the existing tests for the write path and the settle wait should be enough to confirm it.